The end-of-round panel in the game screen has two faults. After a round is won, a tap where the rescue button sits can still ask for a rescued video, because the rescue offer may still be set from an earlier defeat. On the last level of a pack, the win panel shows a "next level" button, and tapping it tries to open a level the pack does not have. Both should be fixed: rescue only after a defeat, and no next-level button on a pack's last level. The game should also be shown to start and play a full round with no ad service.

In the touch handling of GameScreen, a tap on rescueButton goes through whenever rescueAvailable is set. It does not look at the round state. rescueAvailable is probably set when a defeat offers a rescue, and probably stays set if the player retries instead. A later win then leaves a live rescue target under the win panel, and a tap there calls game.requestRescue. The next-level branch only checks for WIN_ROUND and navButtons[2], then builds a GameScreen for round.getLevel() + 1. At the end of a pack that index is past the last level. The drawing code always uses three buttons on a win, so that button is always shown.

I will add a check for GAME_OVER to the rescue branch, so the state that draws the rescue label is the same state that acts on it. For the next-level button, I will compare round.getLevel() + 1 with game.getLevelCount(). I do that in the drawing code, where buttonCount drops by one, and in the tap handler, so that what is drawn and what reacts cannot disagree. I could instead clamp the next index or send the player back to the menu. But a button that seems to do nothing, or does something other than its label, is worse than no button. Hiding the button also leaves navButtons[2] in place in the array, and the tap guard makes it inert.

In ScreensTest, the existing win scenario gets a defeat first. The test leaves the rescue offer alone, taps retry (navButtons[1]), then wins. On the win panel it taps rescueButton and checks two things: Appodeal.rewardedVideoShows does not change, and the state stays WIN_ROUND. The same test then opens level 17 of pack 0 as the pack's last level, wins it, taps navButtons[2], and asserts the same GameScreen is still current. If the pack's size ever changes, that index needs a look.

For the ad-free case, Device currently always builds AndroidLauncher. I will add a constructor that takes the activity class, and keep the old one delegating to it. A small NoAds activity extends the launcher base z1.a_2 and passes a MainGame built with a null ad service. The name z1.a_2 and the call M(…, new z1.c_2()) are unclear, so I follow the existing launcher's use of them. The test checks that MainGame.viewWidth follows the window and that a round reaches GAME_OVER with the result shown. It also checks that rescueAvailable is false, because with no ads a rescue cannot be served.